The repository callbacks (the DFN-ID callback among them) do not compile. Their imports carry a stray "Noneio." prefix, and they implement an ApiCallback type whose onError method no longer matches the network layer. They should build against the current ApiConnection and keep their logging behaviour as it is.

Right now DfnIdCallback imports Noneio.selvedex.sdk.network.ApiConnection. That package prefix is unclear and can't resolve. The class also implements ApiCallback and overrides onError(int, Object). The network layer now exposes ApiConnection with a nested Listener interface, and that interface declares onSuccess(String, int, T) and onFailure(int, T). So the @Override on onError has nothing to override. I'll fix the import, implement ApiConnection.Listener, and rename onError to onFailure. The body stays as it is: it only logs the failed response code and doesn't store or retry anything.

I could keep a thin ApiCallback shim, but the sibling classes (GdprRequest, AttributionCallbackAdapter, DeferredDeeplinkTask) are moving to ApiConnection.Listener as well, so one contract is cleaner. The success method probably needs to line up with onSuccess(String, int, T) too, and that still needs a look. Listener is generic and this class implements it raw, which is the same pattern GdprRequest and AttributionCallbackAdapter use. The ApiConnection tests already cover dispatch: a 2xx status goes to onSuccess, anything else goes to onFailure, and that fits this callback.